Tapping the search icon on the Top screen's comic list does not bring up the search page the way the app's other in-screen navigation switches pages. The icon should reliably open the Top screen's search page, because it is the main entry point to search.

Right now the search button's click listener calls `findNavController().navigate(R.id.action_comic_top_to_search)`. But this fragment is hosted as a page of TopActivity's pager. That activity moves between pages itself, with one handler observing `ixviLiaViewModel.events` and the other view models' event streams. A navigation-graph action from inside a pager page probably either finds no usable NavController or bypasses the pager, so the search page never shows as a pager page. I could try to wire a nav graph around the pager, but that fights the existing design. Every other action on this screen, such as `openComic`, already goes through the view model's events.

So the click should call a view model method that posts `ComicEventData.SearchTag("")` on `mutableEvents`. The activity's handler should then switch to the search page. I still need to check that `handleEvent` maps SearchTag to that page and that an empty tag opens search without a query. The `findNavController` import becomes unused and goes. A test should start Top, wait for `searchButton` to be shown, click it, and assert that the pager's current item is 4.